The reminder check that runs in the background no longer fits the rest of the app. It is still written against older helpers for logging, JSON, date formatting and notifications, and against older field and method names on the reminder, regular-payment, tariff, service and utility models and the data repository. The daily check should again show notifications for enabled reminders that are due today or overdue, and create a utility entry for each due regular payment. Notifications should also appear on Android versions that require a notification channel. Without this, users miss reminders and payments are never recorded.

Today `doWork` does two things. It walks the enabled reminders and, for each one whose next date is today or already past, posts a notification. It then reschedules type 0 reminders, switches off type 1 reminders, and saves the reminder. It also walks the regular payments and, for each due one, looks up its address, service and tariff. If all three exist and the tariff qualifies, it builds a `Utility` for the current year and month, inserts it, notifies, broadcasts a refresh intent and advances the payment date. Otherwise it deletes the payment. That logic is fine. The trouble is everything it calls: `JsonSerializer`, `AppLogHolder`, `DateTimeKt`, `data.DataRepository` and `NextDateCalculator`, plus model accessors like `getNextDate`, `getMessage`, `getRepeatType`, `setActive`, `isValid` and the many-argument `Utility` constructor.

I want to keep the control flow exactly as it is and only rebind each call to the API the project now uses. Logging goes through `AppLogger.log`, serialisation through Gson, and date formatting through `NumberFormatter.format` with the same patterns. The repository moves to `app.data`. Reminders now expose `getDate`/`setDate`, `getReminderId`, `getName`, `getReminderType` and `setEnabled`. Payments expose `getPeriodicity` and `getPaymentId`, and services expose `getServiceId`. The tariff check becomes `isEnabledType4`. I still need to confirm that this means the same thing the old `isValid` did for deciding whether a payment is kept. `Utility` now has a no-argument constructor, so I can drop the long positional call with its magic mask value. The setters already fill in every field that matters here.

For notifications I'll add a small helper that creates the channel before notifying. A bare `notify` without a channel shows nothing on newer Android. Creating the channel every time is harmless, since recreating an existing channel has no effect. This is cleaner than keeping the old static helper, which lived alongside unrelated date code. The helper is keyed by an int id, and reminders and utilities each pass their own id. They could probably collide with each other, which is worth a look but not something I'm changing now.

One real semantic shift: type 0 reminders used to be rescheduled from their start date. I'll compute the next date from the reminder's periodicity through `PaymentDates.getPaymentDate`, the same way regular payments advance. I should check that every reminder has a sensible periodicity set. The repository's save methods are now `addReminder`, `addRegularPayment` and `addUtility`. They are probably insert-or-replace. I need to verify that `addReminder` and `addRegularPayment` update the existing row rather than duplicating it, or the payment would stay due and be processed again.

Around this, the worker needs something to run it daily. A receiver fired by a daily alarm can enqueue this worker and reset the alarm. A small manager can schedule that alarm at the preferred hour and minute while any reminder is enabled or any regular payment exists, and cancel it otherwise. The refresh broadcast's action string has to keep matching what the utilities screen listens for.

Tests should pin down a few things. A due type 0 reminder gets a new date from its periodicity and is saved. A due type 1 reminder is disabled and saved. A reminder dated later today still counts as due. A due payment whose tariff qualifies produces one utility with the current year and zero-based month, and the payment's date moves forward. A payment with a missing address, service or tariff, or a tariff that fails the check, is deleted by its payment id, and no utility is created.